MapHandler spells out the fully qualified name com.zaldaren.braincube.common.Point every time it builds a teleport or arrow target, which makes the parsing code noisy and harder to read. Tidy this up so the class refers to Point in the usual way. Parsing behaviour must stay exactly the same.

In MapHandler, when a teleport or arrow element is parsed, the x and y attributes are read with Integer.parseInt. They are wrapped in a com.zaldaren.braincube.common.Point, which is written out in full four times, and the point is passed to TeleportTile.addControlledTile or ArrowTile.setControlledTile. The file already imports Cube, Map and the tile classes, so the long names stand out. Before importing Point I need to confirm nothing else named Point is imported or used in this file, such as java.awt.Point, or the short name would be ambiguous. The class does import the project's own Map entity, which means java.util.Map cannot be referred to by its simple name here. That is worth keeping in mind, but it doesn't block this change.

I'll add an import for com.zaldaren.braincube.common.Point and use the simple name in both branches. This is purely a readability change. The comment in characters() says "nothing reads it in the shown code". That wording is odd inside a source file, so I'll shorten it to say nothing reads tempVal, after checking that this is really true. The existing map-loading tests should keep passing unchanged. A useful test parses a map with one teleport and one arrow target and checks the stored coordinates.